The identification screens still extend and call an older certification base class and older helpers. The rest of the identity-verification flow now uses the renamed base and helpers. The notice screen has to be aligned with them so the flow compiles and behaves the same. That means the same logging, the same result forwarding, and the same navigation to the first step carrying identify.

IdentificationNoticeActivity currently extends BaseCertificationActivity. In initView it logs FPreference.instance.bank2. In onActivityResult it hands results to Logger2.handleActivityResult before calling super, and it finishes on request 20013. When complete_ is clicked it starts IdentificationStep1Activity through BaseCertificationActivity.navigate, passing identify. IdentificationInfoActivity, Step1 and Step3 are moving to IdentificationActivity, startActivityWithIdentify and h2.m. If this screen keeps the old names, the identify handoff and result routing would depend on two different bases.

I'll switch the superclass to IdentificationActivity and route results through h2.m, keeping it ahead of super. Navigation to step 1 goes through IdentificationActivity.startActivityWithIdentify with identify. The log line changes to read FPreference.bank directly, so I need to confirm that accessor exists and returns the intended value. Logger2 stays imported because it is still used. The 20013 finish path and the close button stay untouched. A check should confirm that tapping complete_ opens step 1 with the same identify, and that result 20013 still closes the screen.